On SIMs that are neither China Mobile nor Unicom, buying an item does nothing useful: the game's own billing route (its screens, the SMS purchase, confirmation with its billing server, and restoring earlier purchases) is not wired up. That route should work end to end, so those players can pay, have the purchase confirmed, and get the result back with its transaction id.

PurchaseRetryTask is the background side of the game's own SMS purchase. It asks the player for a subscription id up to three times, busy-waiting in 50 ms steps with no timeout. It then sends the purchase confirm up to five times, with j growing only on the pending result. Finally it puts the transaction id's bytes, or null when there is none, into the callback bundle. Throughout, it reads the transaction id from GLOFTHelper. The per-purchase state, such as currentItemId, lives in InAppBilling. So I am putting transactionId there, next to clientId and accountId, and having all four reads in the task use it.

I could instead give GLOFTHelper its own field. But then the purchase's ids would be split across two classes and could drift apart. GLOFTHelper keeps the route's client (player), smsSettings, its billing types and the card-list choice, which I'm adding there anyway.

The null case has to keep giving null bytes rather than an empty array. A test against local servers should pin down three things. The subscription-id request and the confirm carry the same id. The result bundle holds that id's bytes. It holds none when no id was set.